The masala screen's holder and adapter lists share the vague name `items`, and the sub-category list uses an adapter whose name says nothing about what it shows. Clicking a category should still open that category's numbered questions, with names that make the code readable.

Right now the category click listener reads the category list from `holder.items`. It takes the "id" of the clicked entry as a Number, since Gson puts JSON numbers into the map as Double, and builds a filtered list. That list goes into `activity.new SubCategoryAdapter(...)` on `subCategoryRecycler`. The activity side is being reworked: the holder's list becomes `categoryImages`, the question adapter's list becomes `masalaQuestions`, and the adapter that renders the filtered entries becomes `NumberedQuestionAdapter`. This listener has to follow those names or it stops compiling. I keep the behaviour the same, including the Number-based id read, `isCategoryListOpen = true` and showing the recycler. A plain search-and-replace on `items` would be risky, because other listeners still use `owner.items`.

The sibling `MasalaClickListener` needs the same rename. A test should check that clicking category N fills the recycler with that category's entries in a `NumberedQuestionAdapter` and makes it visible.